When the seed point sits where the 4-pixel offset behind it is not available, the colour sampled beside it comes out wrong or empty. Sampling there should work like the normal case, just on the other side of the point.

When both seedViewRight and seedViewBottom exceed 4, the code calls sampleColorAt with the window bounds in ascending order: remappedX - 4 to remappedX - 1, and the same for Y. The fallback branch wants the mirror window ahead of the point, but it passes remappedX + 4 before remappedX + 1, and the same for Y. Each start is larger than its end. If sampleColorAt walks from start up to end, as the first branch's ordering suggests, that region is empty or inverted, so the sample is probably meaningless. I still need to check how sampleColorAt uses those four bounds.

The smallest fix is to put the fallback bounds in ascending order: remappedX + 1 to remappedX + 4, and the same for Y. That matches the first call's convention. I prefer this to making sampleColorAt accept bounds in either order, because that would change its contract for every caller. I also still need to check whether the + 4 window can run past the image's right or bottom edge. A test should put the seed where the fallback branch runs and confirm the result averages the pixels just below and right of the point.